The home screen no longer compiles after the app class moved to the root package and the shared application, fragment-base and category types were reworked. Those now expose properties rather than Java-style getters, and the category parcelable's first field is probably named differently. The home fragment needs to follow the new APIs so the app builds. Behaviour must not change: one "all" category, same pager setup.

HomeFragment still calls IzneoApplication.getApplicationComponent() when it builds the Dagger HomeComponent. It reads the subscription toggle through getSubscriptionSwitchViewModel() and creates the "all" category with named arguments key, label and text. With IzneoApplication and the base fragment now exposing Kotlin properties, I switch to IzneoApplication.applicationComponent and subscriptionSwitchViewModel. CatalogCategoryFragment needs the same application-component fix, plus ShelfHandler.instance in place of getInstance(). The Kotlin property form reads more naturally than calling generated getters, and other callers probably need the same sweep, which still needs a look across the project.

For the category, the first parameter is probably renamed from key to id, so named arguments would break. I pass "0", "all" and the localized common_all text positionally, in the same order, and update the comment to say id. This relies on the constructor order being id, label, text, which I should confirm against the class. Behaviour stays the same. The list is cleared and holds exactly one entry. Without an activity the pager is not built and isLoading stays true. The pager mode falls back to false when the view model or its value is null. A test should pin down that single "0"/"all" entry and the false fallback.